After the notification list is refreshed, online or from the offline copy, it can start with entries that have no date heading above them. A replaced list should always begin with its first day's section heading, just like a freshly opened one.

On success, NotificationsResultCallback replaces notificationAdapter.data with groupByDate(result), and the offline branch in NotificationListActivity does the same with the database copy. Yet the refreshed list can come out missing its leading day row. The likely cause is that groupByDate consults the adapter's current data, probably the last day already shown, so that paging continues a day without repeating its heading. On a full replacement, that stale state makes it skip the heading for the first day. This needs confirming in groupByDate.

I would rather not change groupByDate itself, because paging probably relies on this continuation. Instead, I set notificationAdapter.data to an empty JSONArray just before grouping, at both replacement sites. Appending stays as it is. The test should assert that after a refresh the first element of notificationAdapter.data is a sub_section entry, and the existing ordering and count checks must still hold.